When an incoming call push arrives before the app's main board has come up (the push itself started the app), the call is meant to wait in a keep-alive job until the app is ready. Nothing checks that this path works, and the system only runs a job for a service declared with the job-binding permission. If that declaration is missing, such a call is silently lost. I want this case covered: a call arriving while the board is down must be parked in a job the system will actually run.

The call-push tests today cover only the case where the app is already running. A push carrying an incoming call ends up as a notification whose title is "Call for Sales" and whose text is "Bob". Nothing exercises the branch where `Mainboard` is not yet initialized. In that branch the push service probably hands the call to the scheduler as a keep-alive job. That job is only useful if the service behind it is declared with `android.permission.BIND_JOB_SERVICE`. On a device, scheduling against a service without that permission fails, so the call would never be handled. The manifest entry for the job service still needs a look and probably needs the permission added.

To reach the branch without adding a test hook to production code, I shadow `Mainboard` with a Robolectric shadow whose `isInitialized` returns false. Robolectric only applies shadows to instrumented classes, so the test's config must list the `com.belrozo.videobox.mainboard` package in `instrumentedPackages`. I then send a push through the existing `push` helper, with fresh session and call ids, and read the first pending job from `JobScheduler`.

Robolectric's scheduler does not enforce the permission and does not run the job for me. So the test does not try to run the job. It resolves the job's component through the package manager and asserts that the `ServiceInfo` permission equals `BIND_JOB_SERVICE`. That pins both behaviours: a job is scheduled at all, and its service is one the system may bind. If no job is scheduled, taking the first pending job fails outright, which is still a clear failure.